The settings screen refers to layout and text constants by names that do not exist on the Compose types: Arrangement.ic2ljr4, Alignment.aw3hbw6, FontWeight.xpk7oy and others. The screen is hard to read, and probably does not compile or lay out as intended. These names should become the real Compose constants, so the header, title and version text get the alignment and weight they were meant to have.

In SettingsScreen, the outer Column sets verticalArrangement to Arrangement.ic2ljr4 and horizontalAlignment to Alignment.aw3hbw6. The title Text uses FontWeight.xpk7oy. The version Text uses FontWeight.ihhvnum and aligns with Alignment.mpon6vm. None of these is a standard member. The same tokens recur in the confirm dialog, UnlockButton, BottomNavBar and the debug item, and they are fixed there in the same way. That gives a consistent mapping: ic2ljr4 is Top, aw3hbw6 is Start, mpon6vm is CenterHorizontally, xpk7oy is Bold and ihhvnum is Medium. I apply exactly that mapping here instead of guessing per call site, so every screen resolves each token the same way.

One edge case is that some tokens are not tied to a single type. In the other files, tdp0 becomes Start on Arrangement but TopStart on Alignment, and pv8608c becomes Transparent on Color but SpaceEvenly on Arrangement, so I can't map a token without knowing which type it sits on. In this file the version text sits in a Column scope, so CenterHorizontally fits align there. The first check is that the screen compiles. After that, the title should render bold, the version text should be centred, and tapping the version should still open the logout dialog.